On the signed-in Account tab, only the profile section has a body. The appearance ("ظاهر") and devices ("دستگاه‌ها") entries open a title with nothing under it. Users need both. In appearance they should pick a theme colour, see the whole app repaint at once, and keep the choice so it is still there later. In devices they should see the other signed-in devices and sign them all out. These screens also need UI tests that drive them the same way the existing account tests drive sign-in, so the behaviour stays covered.

The account host renders a section body only when the chosen section is "profile", where it shows SignInPanel. I am sending the chosen key to a per-section body instead, so "theme" and "sessions" get real content. That part lives in other files. Here I only need the existing Robolectric account test to be usable as a driver by a second test class.

AccountTest already has the whole flow. start() boots BackendServer and launches MainActivity onto the account tab. waitFor() idles the main looper and lays out the tree until a condition holds. find() walks LayoutNodes for a TextElement with the given text, and tap(), enter(), sendCode() and signIn() are built on it. All of these, and the host field, are private. I could copy them into the new settings test, but two copies of the looper-and-layout loop would drift. Instead I am making them package-private and having the settings test hold an AccountTest instance and call ui.start(), ui.signIn(), ui.tap(), and AccountTest.find(ui.host.root, ...). The JUnit tests in AccountTest are unaffected by the visibility changes.

Two behaviours need to change. The theme swatches have no text. Each is a box whose clickable modifier carries the preset's name as its label, so find() has to match a ClickableElement label as well as TextElement text. Otherwise tap("روشن") finds nothing. The label check is an extra OR, so lookups that already match by text still do. The appearance section also stacks a title, hint, rows of 56-unit swatches, the theme name, two buttons and a data-saver row under the section heading. At a 900-unit layout height the keep and back buttons may fall outside the measured area. I am raising waitFor's layout height to 1400 so everything gets placed and has a position to tap.

The new tests should pin down the following. Tapping a swatch changes the title's colour and ThemePresets' current key. Tapping keep writes "light" into the "hn_theme" preferences and returns to the section list, which is painted in the new colour. For devices, a second sign-in made directly over HTTP as "Laptop" is listed, and signing the others out shows the count message, removes the device and leaves the button in place.